Several network-calling methods in WrapperUserDefined, including SendItemDataLog, decide whether the device is online by asking ConnectivityManager for network info with a bare numeric type of 0. A reader cannot tell which network that refers to without looking up the platform's constant values, and the check is easy to get wrong when it is copied or edited. The connectivity check should plainly name the mobile network type it means. It should keep exactly the same runtime behaviour: when mobile is present but not connected and Wi-Fi supplicant state is not COMPLETED, bail out.

Each of these methods follows the same opening pattern. It fetches ConnectivityManager and WifiManager from the activity, then calls CM.getNetworkInfo(0). If that result is non-null and isConnected() is false, it falls back to WM.getConnectionInfo() and returns early, either void or ret, unless the supplicant state is SupplicantState.COMPLETED. The pattern appears in five places, one of them SendItemDataLog. In all five the network type is written as the integer literal 0.

That literal is the value of ConnectivityManager.TYPE_MOBILE. Nothing is broken at runtime. The issue is readability and resilience to edits. Someone scanning the code has to remember that 0 means mobile rather than Wi-Fi. A neighbouring constant such as TYPE_WIFI would slip in unnoticed if someone typed 1. Since the check is duplicated five times, a mistaken edit in one copy would make that method disagree with the rest without anyone seeing it.

The smallest change is to replace the literal with the named constant at every call site, both in the null check and in the isConnected() call. Because the constant resolves to the same value, behaviour is unchanged. I could also pull the whole block into a shared helper, which the fivefold duplication invites. I'm holding off on that here. The early returns differ, some return ret and some return nothing, so a helper would have to yield a boolean and every caller would need restructuring. That is a larger change than naming the type calls for. Moving off getNetworkInfo(int), which newer platform levels deprecate, to the NetworkCapabilities API would actually change behaviour and may affect supported API levels. That belongs in a separate change.

One quirk stays as it is because I am only renaming. getNetworkInfo is still called twice per check, so the null test and the isConnected() call can in principle observe different states. On devices with no mobile radio the method returns null, the whole block is skipped, and the code proceeds even when Wi-Fi is down. That is existing behaviour and I am not altering it. ConnectivityManager is already imported, since the code already casts to it, so no import changes are needed. I should search the rest of the project for other getNetworkInfo(0) or getNetworkInfo(1) calls and fix them the same way, so the naming stays consistent.

A test should establish that behaviour is unchanged. Mock ConnectivityManager to return a disconnected NetworkInfo for TYPE_MOBILE and a WifiInfo whose supplicant state is not COMPLETED, and assert that each method returns early. SendItemDataLog makes no request, and the ret-returning methods give back their default ret. Then set the supplicant state to COMPLETED and assert the methods proceed. Stubbing on the constant TYPE_MOBILE rather than the literal also confirms that the code asks for the mobile network.